The overlay renderer for the coordinate/FPS indicators has become hard to read and maintain. The shared colours and inner padding are written as bare hex and number literals repeated across the box styles. The alpha helper has a cryptic, truncated name. Collections, comparators and the player-info type are spelled out with full package paths inline. A comment explaining the overlap-resolution passes sits inside an unrelated switch branch that stores FPS box coordinates. I want this tidied so the code reads clearly and those comments sit where they apply, with the overlay looking and behaving exactly as it does now.

The background drawing method has a default style and three numbered styles, and each draws its rectangles through a small helper, `fad`. That helper scales only the alpha byte of a colour and leaves RGB alone. The drop shadow colour 0x50000000 is repeated in the default style and in styles 1 and 3. The default style also writes out its 0xA0000000 fill, and its 0x66555555 border appears four times, counting the top edge it falls back to when there is no accent override. The text-drawing code computes its horizontal inset from a literal 6.0 times the scale. Elsewhere the file already has a `PADDING` constant, which `findFreeY` uses for screen margins. Nothing here is broken. The problem is that a reader has to recognise each literal to see which values are shared.

I will rename `fad` to `fade`. It is private, so the only callers are the drawing calls in this file, and each one gets the new name. I will use the file's `SHADOW`, `BACKGROUND` and `BORDER` constants in place of the repeated shadow, fill and border literals. Before that, I need to confirm that these constants exist and hold exactly 0x50000000, 0xA0000000 and 0x66555555, or the look will change. Style-specific colours, such as the cyan tint of style 1 and the dark fill of style 3, only appear once. I will leave those as literals, because naming one-off values adds indirection without showing anything shared.

The padding swap needs more care. Replacing 6.0 with `PADDING` keeps the text inset the same only if `PADDING` equals 6, so I will check its value first. If the two differ, this rename is really a layout change. In that case I would keep the literal or give the text inset its own constant.

The misplaced comment describes which boxes take part in overlap checks: the auto-stacked boxes, the pinned box, and custom boxes already placed in Y order. It also explains why the loop runs up to four passes and stops early once a pass moves nothing. Right now it sits in the `case 3` branch that assigns `hud_x_fps` and `hud_y_fps`, where it explains nothing. Its right home is just above the `for (int pass = 0; pass < 4; pass++)` loop in `applySorting`, so I will move it there unchanged.

The fully qualified `java.util.List`, `java.util.ArrayList` and `java.util.Comparator` uses in `findFreeY`, `applySorting` and `resolvePlacement` become plain names. That means importing `ArrayList` and `Comparator` next to the existing `List` import. The same applies to `net.minecraft.client.multiplayer.PlayerInfo` in the ping lookup. I will only import it after checking that nothing else in the file already uses a `PlayerInfo` name that would clash. I will leave the odd method and field names on the GUI and Minecraft objects as they are. They are not part of this tidy-up.

There is no logic to test in the usual sense. The check is that rendering stays pixel-identical in every style, in both the accent-override and no-override cases, and at more than one scale, so any padding change would show. `fade` should still behave as its doc comment says, for example 0xA0 at a=0.5 giving 0x50 with RGB unchanged. Beyond that, the project should compile with no leftover references to the old helper name.